The home list screen no longer builds against the project's current libraries. It still calls a video helper and a tag-image helper that the rest of the app has dropped, and it uses Realm and RxJava calls under short, unclear names. Its greeting check also reads a field of the chat response that the greeting dialog does not use, so the dialog can open with nothing to show. The screen should build again. Videos should play, pause and release as the list scrolls or the tab changes. Headers, banner icons and the greet dialog should keep working as before.

The fragment does several jobs. It loads a page feed, and on the first page it also loads two header sections. It drives autoplay video in the RecyclerView. It copies a tapped profile into the in-memory Realm before navigating. It loads the banner icon at a density-scaled size, and it asks the server for chat info before showing the greet dialog. Many of these calls go through names that say nothing: Flowable.R(), Flowable.b(...).a(...), .f(Flowable.l(...)), and realm.b(item). They no longer match the RxJava and Realm APIs the project compiles against. The VideoHelper and TagImageHelper imports also point at classes that probably no longer exist. The detail activity that receives the tapped profile is being moved to the real Realm names too (executeTransaction, where, equalTo, findAll, copyFromRealm), so this fragment should use the same vocabulary.

I am writing each call out by what it does. The empty header stream for later pages becomes Flowable.<List<Section>>empty(). The merge needs an explicit <Object> type argument, because one stream emits HomeFeed and the other emits List<Section>, and onNext tells them apart by type. The two header requests become Flowable.combineLatest. Each request gets onErrorResumeNext(Flowable.just(Section.DEFAULT)), so a failure degrades into a DEFAULT entry that the combiner leaves out, and the stream never errors. The error path in requestPage keeps calling loadMoreFail on later pages, then returns Flowable.empty(). The subscriptions for chat info and click reporting become plain subscribe calls.

For video I am switching to RecyclerVideoController, which still takes the RecyclerView and R.id.videoView. I am not keeping a local VideoHelper shim, because the other screens are moving off it and a shim would hide the mismatch. The mapping goes like this. Resuming a visible, fresh tab calls resumeVideo. Scroll-state changes go to onScrollIdle(newState), and becoming visible calls onScrollIdle(0). Hiding the tab calls releaseVideo. The header-adjusted first and last positions go to setVisibleRange. I still need to check that onScrollIdle ignores states other than idle, because the scroll listener passes every state through. I also need to check that releaseVideo leaves the controller able to resume later, since the fragment keeps the same instance across visibility changes.

The banner icon now loads through ImageLoaderUtils.loadResized. The width and height are still converted from dp with TypedValue.applyDimension. I should confirm that loadResized takes the URL, the view, the width and the height in that order.

The greet check currently tests payload.data. The dialog builds its list from payload.sendMessages, so I am changing the guard to test that field. Then the dialog opens only when it has greeting lines to offer, and it never builds an adapter from a null list. The comment above the check should say so too.

The profile copy now uses executeTransaction with copyToRealm. The detail page finds the profile by the "userid" field and removes it with cascadeDelete. A test should copy a profile into the in-memory Realm and find it by userid. It should check that cascadeDelete removes the child WealthLevel and PhotoInfo rows, and that the original object keeps its tags. Beyond that, I would like coverage for three things. First, header requests are made only for the first page. Second, a failing header request gives a list with no DEFAULT entry, and the page still loads. Third, the greet dialog is skipped when sendMessages is null.